The Compose UI classes for the search field, task top bars, task date status, progress indicator and save icon contain dead statements. These include local variables bound to singletons or companions such as TextFieldDefaults.INSTANCE, Color.Companion, Arrangement.INSTANCE, Icons.INSTANCE and TaskComposables.INSTANCE that nothing reads. There are also standalone Objects.requireNonNull calls on ComposeUiNode.Companion. They add noise and unused imports, and they make the layout code harder to follow. Please remove them without changing any behaviour or rendering.

In the expandable search field, the composable consumes the density, layout direction and view configuration locals. It then calls Objects.requireNonNull on ComposeUiNode.Companion and, right after, reads ComposeUiNode.Companion.getConstructor(). Later, before building the text field colors, it assigns TextFieldDefaults.INSTANCE and Color.Companion to locals, textFieldDefaults and colorCompanion. Neither local is used again. The colors come from Material.textFieldColors with ColorValues.getTransparent() and containerColor. The same pattern shows up in SearchTextFieldKt, TaskDateStatus, TopAppBarContent, TaskTopBar, LabeledProgressIndicator and SaveIcon.

Removing these is behaviour-neutral. The requireNonNull call checks a companion that is dereferenced on the very next line through getConstructor(), so a null would fail there anyway. The singleton locals are plain field reads with no side effect. I could route those reads through the locals instead, such as textFieldDefaults or arrangement, but that keeps a needless indirection. Dropping the locals and calling the static accessors directly is cleaner. Once the statements are gone, the imports for TextFieldDefaults, java.util.Objects, Color and Icons become unused in the touched files that have them, except Color in the expandable search field, which keeps its import, so I remove the rest too.

One related detail is in SaveIcon. A comment there says the fill-type and color values read are not passed on. Once the Color.Companion read is gone, only the fill-type read is left, so the comment should say just that. I should check each file for any other use of the removed imports before deleting them. Probably none remains, but other unshown files with the same pattern may need the same cleanup. No new test is needed. Existing UI or screenshot tests for the search field, top bars and save icon should keep passing, and the build should raise no unused-import warnings.